The application-wide coroutine scopes live in a holder class at the root package, which callers reach in inconsistent ways: some use its static getters, others its nested scopes object. Shared helpers like AppUtils are meant to live in the utils2 package. The scopes should live there too, with one consistent way to get the main and background scopes, so every launcher looks them up alike.

ScheduleMessageTask logs the message, then fires a ScheduledSendCoroutine onto the background scope it gets from AppScopeHolder.getBackgroundScope(), and returns right away without seeing the send's outcome. The same holder is used in many places. The Java callers use its static getters. ScheduledSendCoroutine in Kotlin goes through AppScopeHolder.AppScopes.mainScope and backgroundScope. That gives two ways to reach the same scopes, and the holder sits outside utils2, where AppUtils is moving.

I will move the scopes under utils2.AppScopes with static getMainScope() and getBackgroundScope() accessors. Then the Kotlin and Java callers use the same form, and each Java call site only changes its import and the qualifier. Keeping a forwarding alias would leave the two styles in place, so I will switch every user at once. That covers ActionDispatcher, MarkConversationReadTask, ScheduledMessageScheduler, GridItemDeleter, OneShotLocationListener, and probably others still to be found. Nothing about behaviour should change. Each site must keep the same scope as before, main or background. A test should check that the scheduled send still launches on the background scope.